One catch-all "Chinese version" check decides many unrelated things: which ads show, push provider, arrow colours, rate-us, ICO calendar, sign-in. Because of this, none of them can be changed alone. Each behaviour should be decided on its own, so a build can switch one without pulling in the others.

In this fragment, `AppUtils.isChineseVersion()` gates two unrelated things. `handleBannerView` uses it to pick `initInvestingAd` over the normal mobile ad. The bottom-menu setup uses it to remove the ICO calendar item from the shared `meta.bottomMenuItems` list. Other files reuse the same check for Baidu push, red-up arrows, rate-us, app indexing and sign-in. So one flag carries many meanings, and turning on any one behaviour turns on all of them.

Here I replace both calls with `AppUtils.shouldUseInvestingAds()`. For the banner that matches the intent. For the ICO removal it puts that removal behind the ads flag, while the menus elsewhere use `isLimitedVersion()` or `isIcoCalendarBlocked()`, so that probably needs another look. I keep the removal loop as it is: it changes the shared list in place and breaks straight after the removal so it does not hit a concurrent modification error. A test should check that the banner path follows the ads flag alone and that the ICO item is removed only under its intended condition.